The app's image loader setup no longer works with the current version of the Universal Image Loader library, because the configuration option for the HTTP read timeout is not available there. Thumbnails still need a 10-second read timeout so slow networks don't hang image loading.

In VideoLocker's ImageLoaderConfiguration builder, I set the read timeout through httpReadTimeout(10000), with a comment noting a 10-second timeout. The library version we're moving to probably drops that builder method and expects timeouts to live on the downloader instead. So I'll pass in a BaseImageDownloader built with getApplicationContext(), the library's DEFAULT_HTTP_CONNECT_TIMEOUT for connect, and 10000 for read. That keeps the effective read timeout at 10 seconds and leaves the connect timeout at whatever the library considers default, rather than inventing a new value. The other builder calls (thread priority, memory and disc cache sizes, denying multiple sizes in memory) stay as they are.

Other files probably need the same treatment wherever this library API is used, and the library dependency itself is being bumped. Using the application context avoids holding the activity. A quick check should confirm images still load and a stalled server gives up after about ten seconds.